The fixed-size image target is written against local look-alike types (Target2, Request3, SizeCallback) rather than Glide's own target and request interfaces. Because of that, Glide cannot load into it. It should implement Glide's real Target so it works alongside the other lifecycle and request code.

SizedTarget currently implements Target2 and stores a Request3. Its getSize takes a SizeCallback and calls onSizeReady synchronously with the fixed width and height, and removeSizeCallback does nothing. None of these types belong to Glide. The neighbouring LifecycleTargetSet and RequestTracker are moving to com.bumptech.glide's Target, Request and LifecycleListener, so a target still on Target2 would no longer fit into those sets or lists. I could keep Target2 and add an adapter, but that means carrying two parallel hierarchies. Switching the implemented interface directly is simpler.

Glide's interface names things differently. The callback type is SizeReadyCallback and the removal method is removeCallback, so both overrides have to be renamed, or @Override will fail. The behaviour stays the same. The size is still answered immediately, and removeCallback is still a no-op, because no callback is ever held. setRequest and getRequest remain final and now use Request. A test should check that getSize invokes onSizeReady before it returns, and that the stored request round-trips.